The tooltip binder in the surveyor scene clears the camera listener with a cast on null and imports a type only for that cast. This is noise that hides what the code does. I want plain, readable listener-clearing code, as part of the wider naming cleanup, with behaviour unchanged.

Both `show()` and `hide()` in `FovBinder` call `CameraController.getInstance().setListener((CameraParamsListener) null)`. The `CameraParamsListener` import exists only to support that cast. A cast on null matters in only one case: when an overloaded method would otherwise be ambiguous. Otherwise it is clutter. Dropping the cast and the import makes these calls read as what they are, clearing the listener, and fits the renaming and tidying happening in the other modes and in `CameraController`.

The one thing to check is that `CameraController` has a single `setListener` that takes a reference type. If it is overloaded with an unrelated reference type, a bare null stops compiling. `CameraController` keeps a single `CameraParamsListener` field, so probably one setter, but I'll confirm. Runtime behaviour is identical: both methods still null the listener, so a dismissed tooltip stops getting updates. A clean compile plus a check that the listener is null after `hide()` covers it.